The task hall tab loads the task page, but the page never actually appears. Once loading starts, the loading state covers it and stays there even after the page has finished. Users should see the task page as soon as it finishes loading.

In BaseH5Frg, the WebViewClient's onPageFinished only calls super and logs the URL through LogTool.logTrace. It never switches the view back from the loading state. The test expects onPageStarted to bring up that loading state, so the WebView is hidden. Probably the start handler calls something like showLoading, but I still need to check. Nothing ever restores the content, so the H5 page stays hidden behind the loader. The fix that matches the base class is to call showContent() in onPageFinished. That keeps the toggle in the shared fragment, and every H5 page gets it, not just the task hall. Error paths such as onReceivedError still need a look to make sure they don't leave the loader stuck or get overridden.

In MainTest I extend the Job 41 test. After the task URL loads, I find the single WebView whose lastLoadedUrl is RouteUrls.taskUrl. I drive its client's onPageStarted and assert the WebView is not shown. Then I call onPageFinished and assert it is shown. That pins down the start→hidden, finish→visible transition.